Several Robolectric test classes each carry their own private copy of the same helper that fetches the next activity started through the application. Elsewhere in the suite the same shadowOf(RuntimeEnvironment.getApplication()) call is written inline. Each test class should use one shared way of asking "which activity was just started?", so the tests read consistently and the lookup lives in one place.

Right now NewsAndLecturesTest has a private static nextBrowser(), and BrowserAndServiceTest and SettingAndFeedbackTest each have a private static nextStarted(). All three return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). MainActivityTest inlines that same expression in jobLinkOpensTheBrowserAndOtherLinksLoadInPlace. Every class already extends LagouTestBase, so the natural home is a protected static nextStarted() there. I'll document that it returns the activity started through the application, which is what App.getInstance().startActivity goes through. I'm picking the nextStarted name over nextBrowser because not every caller expects a browser. In NewsAndLecturesTest, the address click yields an Intent whose url is an amap search link, not a news page. A private subclass method with the same signature could not hide the protected static one in the base, because hiding cannot weaken access, so the private copies must go rather than stay beside it.

The base class then needs the android.content.Intent and RuntimeEnvironment imports. NewsAndLecturesTest, SettingAndFeedbackTest and MainActivityTest can probably drop their RuntimeEnvironment import once nothing else in them uses it. BrowserAndServiceTest keeps its import, because openBrowser still builds its Intent from RuntimeEnvironment.getApplication(). Behaviour is unchanged, since getNextStartedActivity still pops one intent per call, so the existing assertions on the url extra and component class are the check. They should pass untouched.